The code that builds collection list items fetches the layout inflater through a throwaway string variable named `inflater` and then uses a separately named `vi` for the actual inflater. The naming is confusing. Tidy it so the inflater is clearly named, with behaviour unchanged.

Right now the item-building code in CenterMyCollectionActivity1 stores Context.LAYOUT_INFLATER_SERVICE in a local String called `inflater`. It then casts getSystemService's result into a LayoutInflater named `vi` and calls `vi.inflate(resourceId, collectionListItem, true)`. A variable named `inflater` that is really a service key, next to a cryptic `vi` that is the real inflater, invites misreading. I'll pass the constant straight to getSystemService and give the LayoutInflater the name `inflater`.

Nothing functional changes. The same service is requested, and the inflate call keeps resourceId, the collectionListItem wrapper and attachToRoot true. So the existing comment about findViewById reaching the inflated views still holds, and so does the later lookup of collectionContentTextView. I only need to make sure no other use of `vi` or the old string `inflater` remains further down the method, and that the new name doesn't shadow anything there. No new test is really needed. An existing check that each item shows its collection text would still cover this.